The sound memo screen chooses between the word recording and the meaning recording using bare 0 and 1 values. These appear in the button handlers, in the enable/disable logic for play and delete, in file deletion, and in file path resolution. Some places already use the named word/meaning flags and others use raw numbers, so the link between them is easy to break. I want every place that picks a recording slot to use the named flags. Behaviour should not change, but the code should be readable and safe to edit.

Right now the activity selects the recording slot in two styles. `deletFile` already calls `getCurrentFile(FLAG_WORD_REC)` for the word branch. Meanwhile `initController` calls `getCurrentFile(0)` and `getCurrentFile(1)`. `deletFile` and `getCurrentFile` both branch on `flag == 0`, and `onClick` passes literal 0 or 1 to `playSound` and `deletFile`. The code only works because `FLAG_WORD_REC` probably equals 0 and `FLAG_MEAN_REC` probably equals 1. I need to confirm those values before relying on that. If someone renumbered the constants, the literal call sites would quietly start reading or deleting the wrong file.

The fix is to replace each literal with the matching constant, both at the call sites and in the `flag ==` comparisons. I'm keeping the existing if/else structure and not switching to an enum. An enum would change method signatures that `playSound` and the recording path probably share, and this should stay a readability fix. One detail remains: both `deletFile` and `getCurrentFile` send anything that isn't the word flag into the else branch. So any value other than the word flag still maps to the meaning file (the id-based `.mp3`). That matches the current behaviour. I also need to check `playSound` and the record handlers for other uses of bare 0 or 1. I haven't reviewed those bodies here.

A test should show that `getCurrentFile(FLAG_WORD_REC)` resolves to the word-named mp3 under `Main2.NO_MEDIA_PATH`. `FLAG_MEAN_REC` should resolve to the id-named mp3. `initController` should enable word play/delete only when the word file exists, and do the same for the meaning file. Each delete button should remove only its own file.